The world's enemy list is named `enemtlist`, and the tower upgrade cost is named `towerUpPirce`. Both are misspellings that make the code harder to read and search. Rename them to correctly spelled names everywhere they are used, including tests, with no change in game behaviour.

The world keeps its live enemies in a public Vector called `enemtlist`. `sgTower` reads it when choosing targets, `sgSkill` clones it at cast time, and tests such as this in-game menu test and the levels test assert on its size. `sgTower` also stores the upgrade price in `towerUpPirce`. `sgTower`, its upgrade method and `sgSkill` all write it, and `UpTower` subtracts it from `gameMoney`. Both names are typos, so a search for "enemy" or "price" misses them. I rename them to `enemylist` and `towerUpPrice`.

The renames are mechanical, so every reference has to change together. That covers the field declarations, the local alias in the tower's targeting loop, the skill's clone, and the test assertions. Any other caller still needs a grep, because a missed reference will not compile. Keeping the same Vector semantics matters: the skill's shallow copy must still leave the world list intact. The existing tests are enough to check the rename. One waits until more than 3 enemies exist and then expects the list to be empty after returning to level select. The other expects an empty list after the level ends.